The Up Next queue methods on Session are misspelled "UpNex" (controlUpNexAddSong, controlUpNexAddAlbum, and others). The typo makes them hard to find by search and looks sloppy. They should be spelled "UpNext" everywhere they are declared and called, with no change in behaviour.

Session has a group of Up Next edit methods. The add-song, add-album, add-artist, add-genre and add-genre-album variants pass mode 0 to queueAdd, and controlUpNexMoveTrack sends a playqueue-edit move. All of them carry the "UpNex" typo. Their neighbouring play-next (mode 3) helpers are not being renamed here, so I'll leave those as they are. The only fix is to rename the misspelled methods. I'm not adding deprecated aliases, because Session looks like an in-app class rather than a public API, and keeping both spellings would keep the confusion alive.

Every caller has to move with the rename. In this activity that is the tap handler's add-album path when position is 1, the add-song path under up_next_add_state, and the context-menu add-song path. GenreArtistAlbumActivity, SearchActivity and ArtistWahlAlbumActivity need the same treatment. The callers of controlUpNexMoveTrack and controlUpNexAddGenreAlbum probably live elsewhere and still need a look. The compiler will flag any call I miss. No behaviour test is needed beyond a clean build, since the method bodies stay untouched.